When a browser visit is recorded, its timestamp comes from the time source field `now` on the dependencies object. That field is being renamed to `clock`. Visit recording should keep stamping the current time through the renamed source, so the build stays working and timestamps stay consistent.

In this branch of the dispatcher, a new BrowserVisit is built from the url o, the title t, and a timestamp from invoking u.now as a Number turned to a long. Its count is one more than the previous visit's count, or 1 when previous is null. The list then keeps every other visit except unsynced ones (syncedKey null) with the same url. The time field on u is now named clock, so this reference has to follow the rename. Everything else stays as it is: the count logic, the 112 flag mask, and the filter on retained visits.

I'm doing a plain reference update, not adding a second alias or caching the time, so the single source of time stays injectable. Other places that read u.now probably need the same rename and still need a search. A test should supply a fixed clock and check that the recorded visit carries that timestamp and that its count increments from the previous visit.